The survey question pages share one submit listener among all instances of a question type. Each time a page of that type is built, it overwrites the listener for every other page of the same type, so pressing submit on one question can report to the wrong handler. After the system recreates a page, for example after a configuration change, the page may have no working listener at all. Each question page needs to report its answer to the pager it actually sits in, so answers are recorded and navigation continues correctly.

Today ScaleSurveyFragment keeps its OnNextPageButtonClickListener in a static field, and newInstance assigns that field. The last newInstance call therefore wins for every ScaleSurveyFragment alive. When the system restores a fragment it calls the no-argument constructor and never goes through newInstance. The static field then holds whatever an earlier call left there, and that may belong to a pager that no longer exists. The other question fragments have the same pattern (Rank, RadioButton, Date, OpenGrid, and probably more), so I fix them all the same way.

I make the field a private instance field and set it on the new fragment inside newInstance. A listener cannot go into the arguments Bundle, so a recreated fragment comes back with the field null. To cover that, onCreateView falls back to the container's adapter: I cast container to ViewPager and the result of getAdapter() to OnNextPageButtonClickListener. This relies on two things: these fragments are always hosted directly in a ViewPager, and that pager's adapter implements the listener interface. The callers that pass the listener and the adapter class still need a look to confirm both. A cast failure would crash at onCreateView, and a null container would throw there too. I place the fallback right after inflation so the listener is set before any submit handler is wired up.

A test should build two instances with different listeners and check that each one's submit reaches its own listener. A second test should recreate a fragment, by rotation or a restored state, and check that submit reaches the pager's adapter.